The UI tests reach into Android and Robolectric internals every time they cut the network or swipe a list row. They shadow ConnectivityManager directly, and each class hand-builds MotionEvent sequences with its own coordinates. Tests should say what the user does, such as going offline or swiping a row by its text, so they stay short and consistent.

In this login test, withoutNetworkLoginSaysSoAndAsksNoServer fetches the ConnectivityManager from the app's CONNECTIVITY_SERVICE and sets its active NetworkInfo to null through shadowOf. Only then does it log in and expect the no-network toast. The same two lines recur in ProductSelectionTest, which also saves the old NetworkInfo so it can restore it. The swipe helpers are worse. StockTest, PurchaseTest and LoadUnloadTest each carry a private swipe method, and the three differ in start points, step counts and how they locate the row. ProductSelectionTest uses yet another inline version.

I'm moving all of this onto the shared phone driver. A network(boolean) call will hide the connectivity shadow and handle restoring the original network. A swipe(text) call will find the row by its visible text and drag it left. Scrolling gets the same treatment. Here that means calling phone.network(false) and dropping the ConnectivityManager import. Context is still needed for the rest of the file. The test should still pin down two things: the exact error_no_network toast, and that no server call happens.